The generated selection objects, such as the SIWE wallet registration mutation, build their field trees from an ad-hoc set of helpers: SwapState, RootField, StringConcat, GraphQLOptional and TypeUtils. These do not match the compiled-selection model the Apollo Kotlin runtime expects. The selections should use Apollo's own compiled field, argument and variable types, so that the runtime can consume them directly and the selection files stay consistent with one another.

Right now `RegisterSiweMutationSelections.__root` is a `List<SwapState>` holding one `RootField`. Its type is built with nested `TypeUtils.notNull(TypeUtils.list(...))` calls. The `deviceId` argument goes through `StringConcat.argumentList` with a `GraphQLOptional` that wraps `StringConcat.variableOf(definition, "definition", "deviceId", 0)`. The stray "definition" string and the 0 index there are unclear. I'll rebuild the field with `CompiledField.Builder`: `.condition(emptyList())`, `.arguments(...)`, `.selections(emptyList())`, then `.build()`. The type becomes `GraphQLString.type.notNull().list().notNull()` using Apollo's `notNull`/`list` extensions. That has to keep the same nesting as before: a non-null list of non-null strings.

The argument becomes a single `CompiledArgument.Builder(definition).value(CompiledVariable("deviceId")).build()` inside a list. The variable name must match the operation variable exactly. The same conversion applies across the other selection files: SIWE message, subscriptions query, portfolio update, subscribe device. Inline fragments there map to `CompiledFragment.Builder`. The old imports go away once nothing uses them. A test should check the field name, the nullability wrapping order, and that the argument resolves to the `deviceId` variable.